The activity-introduction web screen spells out `java.lang.String` in full wherever it declares a string: the content extra, the link-override callback and the download listener. This is noisy, inconsistent with ordinary Java style and harder to read. The string types there should be written plainly as `String`, with no change in behaviour.

In `init()` the HTML content pulled from the "str" intent extra is declared as `java.lang.String`. The `shouldOverrideUrlLoading` override in the anonymous `WebViewClient` uses the same qualified form, and so do the four string parameters of `onDownloadStart` in `MyWebViewDownLoadListener`. `java.lang` is imported implicitly, so the qualification adds nothing. The unclear thing is why it was written that way. The usual reason would be a class named `String` elsewhere shadowing the standard one. Before I switch to the simple name, I should check the imports and the package of this file, and also `BaseActivity`, for any such class. If one exists, the unqualified name would resolve to it and the overrides would stop matching.

If nothing shadows it, the simple name resolves to the same type. The override signatures of `WebViewClient` and `DownloadListener` still match, and the compiled result is identical. Since behaviour does not change, no new test is needed. A clean compile, and the screen still loading the HTML and handling links and downloads as before, confirms it.